The Kern formula screen keeps its two result panels in fields with mismatched names. The input panel is `layout_in`, but the output panel is the opaque `linearLayout1`, so anyone reading the show/hide logic has to look up which view it is. The field should have a name that says it is the output panel and pairs with `layout_in`. It should match the naming used in the other calculator screens being tidied in the same pass. Behaviour must not change.

In `KernFormulaActivity`, `linearLayout1` is bound to `R.id.layout_kf_output` and its sibling `layout_in` to `R.id.layout_kf_in`. The output field's visibility is set in three places. `onCreate` sets it to `View.INVISIBLE` right after wiring `btnConvert` and `btnBack`, with a comment saying INVISIBLE keeps the output's space. `backListenerKern` hides it again while making `layout_in` visible and clearing the inputs. `UserAnswer` makes it visible after `closeKeyboard()`. The name `linearLayout1` only says what type of view it is, not what it does.

I'm renaming it to `layout_out`. That mirrors `layout_in` and the view id, and it matches `CurrentFormulaActivity`, where the same field is getting the same name. A name like `outputLayout` would also read fine, but it would clash with the existing `layout_in` style. Renaming both fields would widen the change for no gain. This is a pure rename of a private field, so the declaration, the `findViewById` binding and all three visibility calls have to change together. Nothing outside the class can refer to it, because it is private.

The visibility values stay exactly as they are. Kern keeps using INVISIBLE, while the current-formula screen uses GONE. I'm not unifying those, because the comment here says the INVISIBLE choice is deliberate. No test needs new assertions. The project should still compile, and it's worth checking by hand that the output panel is hidden on open, shows after a calculation, and hides again on back.